The pay callbacks in the YiWan SDK wrapper report results to Unity by passing the bare numbers 1, 0 and -1 to OnSDKPay. Readers have to decode these from a comment, and they can drift from other SDK wrappers. Payment results should be reported through named, shared codes.

Right now the PayListener passes integer literals to mActivity.OnSDKPay. onFinished passes 1, onCancel passes 0 and onFail passes -1. The only explanation is the comment saying that Unity reads 1 as success, 0 as cancel and -1 as failure. The BelbeVo pay wrapper uses the same literals. That leaves two places that each encode the same contract with magic numbers. I want both to refer to PayCallbackStateCode, which sits next to MainActivity in com.vellevo.dddfw.vivo, through Success, Cancel and Fail. Keeping the literals and adding more comments would not stop the values from diverging.

The risk is that the values Unity sees must not change. PayCallbackStateCode.Success, Cancel and Fail still need a check that they are 1, 0 and -1, and that their type matches what OnSDKPay accepts. The logging and the toast on failure stay as they are. A test should drive each callback and confirm that OnSDKPay receives exactly 1, 0 and -1.